TextViewCustomFont lives inside the launcher's settings package, yet dialogs and view bindings all over the app use it. The event logging call goes through an EventLogHelper object. I want the font view to come from a shared view library and the overlay event to be sent without the helper. That way these screens stop depending on launcher-internal packages.

Right now OptimizeDialog imports TextViewCustomFont from com.android.launcher3.settings.custom. In show() it calls EventLogHelper.sendOverlayEvent(this) after super.show(). The generated view-binding classes that reference TextViewCustomFont import it from the same launcher settings package. The plan is to move the view into the common library at com.norravo.common.viewlib. Once that happens, every import site has to point at the new package or the build breaks. That covers this dialog and the many binding classes, and the layout XML that names the view by its full class name probably needs the same update. I'd rather fix the references directly than leave a type alias or forwarding subclass in the old package, because that would keep the launcher dependency alive.

For logging, launcher.events appears to expose sendOverlayEvent as a Kotlin extension, so the dialog can call sendOverlayEvent() on itself. The receiver is still this dialog, so the event should carry the same source as before. I still need to confirm that the extension's receiver type accepts a Dialog. A test should check that showing the dialog still logs exactly one overlay event, and that the layouts inflate with the relocated font view.